Several operations on the organisation web service cannot be reached over REST. Overloaded methods share a single path, so only one variant answers. That means saving a company under a parent, saving or updating an employee together with an organisation and stations, and the sub-organisation lists and pages filtered by name or by child inclusion are not callable. Tests currently fall back to calling the service bean. The top-organisation call also ignores the organisation id that is sent, and lookup by a set of layer orders does not work. Every documented operation should be callable over REST and should return correct results.

Today the test class takes a detour in two places. It saves an employee with a station through `((IOrganMgrService) bean("organMgrService")).saveEmployee(employee, deptId, stationId)`, and a sub-company through `service().saveCompany(child, comp)`. The comment says why: REST's `/saveEmployee` has two overloads and CXF picks only the two-argument one. The web service interface has the same problem in several other places. Both `getSubOrganizationListByParentId` overloads sit on one path, both `getSubOrganizationPaginationObjectByParentId` overloads sit on another, and `saveCompany` collides the same way. In each case a whole variant is dead over REST.

The cause is plain JAX-RS dispatch. When two resource methods share a path, method and media type, one wins and the other is never invoked. I could merge each pair into one method with optional form parameters. That would change the Java signatures and mix two contracts into one. I prefer to give each overload its own path whose name describes its extra parameters, such as `...ByParentIdAndLevel`, `...AndContainChild`, `...AndName` and `saveCompanyByParentId`. The employee variants with organisation and stations probably get the same treatment. The Java method names stay as they are, so server code and in-process callers are not touched.

Fixing the paths exposes other bugs, because these calls were never exercised. `getTopOrganization` reads the form field `ogrId`, so a caller who sends `orgId` gets null. I am renaming it to `orgId`. `getOrganizationByLayerOrder` takes a raw `Set`. I am typing it as `Set<String>` and giving it its own path. The parameter converter's comment now says that arrays and collections come from repeated form fields, not from JSON. A single layer order is then just one field. In the DAO, the `!isContainChild` branch filters on `isRemote`. The entity property is probably `isRemoteOrg`, so any call with `isContainChild=false` probably fails or misfilters. Both occurrences need the corrected name.

In the test class, the bean workarounds become REST calls to `saveEmployeeByStationIds` and `saveCompanyByParentId`. The existing assertions on station membership and on the sub-company list stay as they are. Those assertions now prove that the REST paths themselves work.

I am adding two tests. The first saves an employee on station s1, then updates it through `updateEmployeeByOrgIdAndStationIds` with s2. It asserts the employee is listed under s2 and that s1's list is empty, so the update moves the employee rather than adding a second post. The second builds a company and a department whose name carries a random tag. It checks both list variants with level 1, containing departments, and the child-inclusion variant with `isContainChild=false`, which goes through the DAO filter. It checks that name pagination with the tag returns exactly one row, the department. It also checks the row count of the child-inclusion pagination. The test expects two rows there, which I still want to confirm is the intended result. Finally, it checks that the top organisation with `isfirst=false` returns just the department, and that looking up the department's own layer order returns it.

The same collision pattern exists on the resource manager interface. Its granter-id tree variants and its paginated-by-name listing need distinct paths too, and they are exercised in that suite.